The column-index arrays in SimulationMenu have names that don't match what they hold. The array called levelColumns stores depth column indices. keyColumns stores level column indices. weightColumns stores width column indices. A few locals are also opaque, such as context2, s1 and s2.

Anyone reading the simulation and result-computation code has to trace each array back to its Options2 name call to learn what it means, and that makes mistakes easy. I'd like the names to say what each value is. Behaviour must not change at all.

Today SimulationMenu fills three parallel int arrays from the table's column indices. levelColumns is filled from Options2.depthName(i). keyColumns is filled from Options2.levelName(i). weightColumns is filled from Options2.widthName(i). In the simulation loop, levels[i] is read through keyColumns, depths[i] through levelColumns, and widths[i] through weightColumns. A reader who sees "levels[i] = table.getDouble(r, keyColumns[i])" next to "depths[i] = table.getDouble(r, levelColumns[i])" is likely to think one of them is a bug. The code is actually consistent, just misnamed. The result computation has the same problem: it sums level differences through keyColumns, while levelColumns there means depth.

The cleanest fix is to name each array after the Options2 accessor that fills it. That gives levelColumns for levelName, depthColumns for depthName, and widthColumns for widthName. resultColumns is already accurate and stays as it is. Renaming keyColumns to levelColumns reuses a name that currently means something else. So I have to rewrite every use in one pass: first move the old levelColumns uses to depthColumns, then move keyColumns to levelColumns. Otherwise I could end up reading depth where a level is meant. I considered introducing a small struct per level to hold all three indices. That would be a bigger structural change than the confusion warrants, and the arrays sized 20 alongside levels, depths and angles already set the pattern for this class.

The locals get the same treatment. context2 in the two action handlers becomes context, matching the name already used in the result method. In the result computation, s1 is settings.getDivisor() and s2 is settings.getReference(). I'll call them divisor and reference, so the formula reads as 1E3 times (reference minus s0) divided by divisor. I'll leave s3, s4, s0, h3 and h0 alone for now. They are loop-local and close to their definitions, and renaming them isn't needed to remove the misleading parts.

The arrays are protected fields, so a subclass or something else in the same package might refer to keyColumns, weightColumns or the old meaning of levelColumns. Renaming them would break such code at compile time. Worse, anything that reads levelColumns expecting depth would silently get level indices instead. I still need to search the project for references to these three fields before settling this. Nothing in this class depends on the old names beyond the two methods that fill and read them.

Edge cases are the same as before, because the logic doesn't change. Index 0 is still filled only with level and depth, not width. The loops still run over 1 through n. The deltas are still levels[i-1] minus levels[i]. Arrays of length 20 are untouched, so whatever limit that places on getLevelCount() is no different after the rename. The stray calls to getLevelCount() whose result is discarded also remain as they are.

For verification, the key point is that output is identical. A test should load a table with distinct values in the level, depth and width columns for a few levels. It should run the simulation path and the result computation, then compare the written series and result columns against values captured with the current code. Using deliberately different numbers in the depth and level columns matters: if the two were swapped during the rename, the sums and deltas would change and the test would catch it.